On the home search screen, pressing the keyboard's search key starts a search directly from the text box. That is a second way into the search, alongside the search button. The screen should have a single way to start a search, the search button, so the result is always the same however the user got there.

Right now, in onCreate, HomeSearch does two things. It wires the a_search_btn click to the activity's onClick. It also gives searchEdit an OnEditorActionListener that, on IME_ACTION_SEARCH, calls onSearch with the trimmed text and consumes the event. So the same query can reach onSearch by two routes. Any guard or extra work on the button path is probably skipped when the keyboard key is used. I'd rather keep one entry point than copy that logic into the editor listener, so I'm dropping the listener entirely rather than adjusting it.

Once it's gone, the KeyEvent, EditorInfo and TextView imports are unused and should go too. EditText stays, because searchEdit still uses it. What still needs a look is the imeOptions on the search field in the layout. If it still shows a search key, pressing it now does nothing here, so that should be checked. A test should confirm that tapping a_search_btn still runs the search with the trimmed text, and that the IME search action on a_search_edit no longer starts one.